The image slider on the period detail screen keeps advancing every three seconds even after the user leaves the screen. Its loop only ends when the period data or its picture list is missing, so a closed screen can keep rescheduling work and touching views that are gone. The same goes for the once-per-second countdown to the draw. Leaving the screen should stop both. A test should show that the slides turn on schedule while the screen is open and stop turning once it is closed.

The screen's `handler` moves to the next slide and reposts itself through `changePage` every 3000 ms, wrapping from the last slide back to 0. Its comment says the loop ends only when `data_` is null or `picarr` is missing or empty. Nothing ties it to the activity's lifecycle, so after back is pressed the chain keeps running and holds the activity. `mCdHandler` with its `runnable` countdown reposts the same way. The cleanest fix is an `onDestroy` that calls `handler.removeMessages(0)` and `mCdHandler.removeCallbacks(runnable)`. Adding a "destroyed" flag check inside `handleMessage` would also work, but removing the pending work is simpler and leaves nothing queued. I'll update both handler comments to say that leaving the screen also ends them. While I'm here, `startProgressAnim` can post a second chain on `mAnimHandler` if it is called again. Clearing its pending message before sending the new one keeps a single chain stepping the bar.

The existing test helper `openPeriod` returns only the activity, so a test can't drive the lifecycle. I'll split it. A new `period` builds the screen with `Robolectric.buildActivity(...).setup()`, waits until `data_` has `latestid`, and returns the `ActivityController`. `openPeriod` then just calls `period(id).get()`, so current callers don't change.

The test opens period "101", which I'm relying on to have two pictures. Then it idles the main looper for three seconds and expects `getCurrentItem()` on the slider's `ViewPager` to be 1. Next it runs pause, stop and destroy, idles another three seconds, and expects the item to still be 1. With two pictures, an unstopped loop would wrap back to 0, so the second assertion catches a loop that survives destroy.